The surveys test for a reward redeemed mid-session stops at confirming that the next collect opens the redeemed-reward survey. It never checks that the later order, which earned nothing, does not show the earlier reward on its own screen. A stale "Reward claimed" or "Free coffee" there would mislead users. The test should create a fresh order, collect it from its own screen, and assert that no reward text appears.

Today the test redeems the reward and then calls the shared collect() helper. It asserts that the resulting intent targets RewardsSurveyActivity with IS_REDEEMED set, and that the survey shows "Corner Bakery". Because the helper hides the order activity it swipes, the test has no handle on the later order's screen. So it can't tell whether that screen wrongly carries over the reward from the earlier collect. I'll spell the steps out instead. createOrder("1001"), then openOrderFromMain(Intent()) to keep the activity as `later`, swipe its OrderSwiper to 1f, and take the next intent with awaitNextActivity(later). The survey assertions stay as they are.

The new check runs afterwards. I settle the later screen for 1_000 ms so any late-arriving reward state has a chance to render. Then I assert that none of its texts contain "Reward claimed" or "Free coffee". A negative check like this can pass too early, and the settle is what guards against that. The doc comment should say that the next collect's order shows no reward. assertFalse probably needs importing if the file doesn't already have it.